When a device has no Android ID, the device UUID is still built from the empty string, giving a non-empty but meaningless UUID. getUUID then never falls back to its stored-preferences value. An empty Android ID should yield no device UUID, so the fallback is used.

Right now getAndroidID turns a null setting into "". getDeviceUUid then hashes that empty string into both halves of a UUID. The result is a well-formed, non-empty value, so getUUID treats it as a real device id and skips the prefs fallback. Every device without an Android ID ends up with the same UUID built from the empty string's hash. The comment in getAndroidID states this behaviour outright. I want getDeviceUUid to return "" as soon as the id is empty, so getUUID's existing fallback takes over.

I could change getAndroidID to return null instead. But other callers probably rely on the "" contract, and getUUID's check would still need to be checked. The guard in getDeviceUUid, using TextUtils.isEmpty, catches both null and "". I'll update the getAndroidID comment to match. The known hash-collision caveat stays as it is. A test should pin down that a null or empty Android ID gives an empty getDeviceUUid and a prefs-based getUUID, and that a normal id still gives the hashed UUID.